The voice-live module's presenters, views and popups look up their resource IDs through the project's own `VoiceLiveResources` holder class and its nested groups (AnimRes, IdRes2, StringRes2, LayoutRes, DimenRes, ArrayRes, BadgeDrawableRes) instead of the module's generated resource class. That extra layer obscures where each resource lives and has to be maintained alongside the real resources. The code should reference animations, view IDs, strings, layouts, dimensions, arrays and drawables directly from the module's generated R class, with no change in behaviour.

In MyRadioStationPresenter, opening a user's page builds a fragment transaction. It sets a right-to-left enter animation from `VoiceLiveResources.AnimRes`, adds UserPageFragment into the container `VoiceLiveResources.IdRes2.voice_activity_load_fragment_id`, and commits with state loss allowed. The community-norms action reads its title from `VoiceLiveResources.StringRes2.voice_specification`. None of these references changes behaviour. They only route through the wrapper class. I want each one to point at `com.renvozo.voicelive.R` under the same resource name, so the code says plainly which real resource it uses.

Switching only the prefix is the smallest move. Every name stays the same: `voice_fragment_from_right_to_left` becomes `R.anim`, the container becomes `R.id`, and the title becomes `R.string`. The transaction logic is untouched, including add instead of replace, addToBackStack(null) and commitAllowingStateLoss. The one thing to check is that each of these names really exists under the matching R type. The wrapper's group names, such as IdRes2, StringRes2 and BadgeDrawableRes, don't map to R types in any obvious way. In GuestItemView, for example, `BadgeDrawableRes.voice_default_bg_avatar_circle` becomes `R.drawable`. A wrong guess there fails the build, so that mismatch is easy to catch.

This file needs its import swapped and its three references pointed at R. The same sweep has to reach the other users: UserInfoEditPresenter, LinkMicGuardPopup, GuestItemView, and probably more elsewhere. After that the wrapper class probably has no remaining callers, but that still needs a check before anything is removed. A successful compile mostly proves the change. A quick manual check that the slide animation plays and the specification title shows would confirm the IDs resolve to the same resources.